In this activity and its siblings, the setup helpers named enableWindowTitle and applyTheme are misleading. One builds the title bar and the other looks up and wires the views, and neither enables a window title nor applies a theme. They should be renamed to say what they do, consistently across the activities, so readers stop misreading onCreate.

Today onCreate calls setContentView, then enableWindowTitle, then applyTheme, then initData. The method named enableWindowTitle actually calls initTitleBar, sets the title "患者诊断新增", and probably attaches click listeners. The one named applyTheme does the findViewById lookups, starting with the diagnosis date TextView. Both names suggest window-feature or styling work they don't do. I'm renaming them initTitle and initViews. Those names match the existing Chinese comments (设置标题内容, 初始化UI显示) and the initTitleBar/initData vocabulary already in the class. Other renamings are possible, but these keep the pattern uniform.

This is a pure rename of private methods, so the call order and bodies stay the same. initViews must still run before initData, which likely reads those fields. The same rename has to go through the sibling activities too. Where a comment mentions the old name, as in the search activity's "Must run after applyTheme", it needs updating as well. There's no behaviour to test beyond confirming that the project compiles and that each screen still opens with its title and fields populated.